The system activity notice list rebuilds its whole adapter every time another page loads, because the row count grows. Each rebuild recreates all bindings and swaps out the adapter, which causes flicker and relies on saving and restoring the layout manager state to avoid losing the scroll position. Loading more pages should keep the same adapter, refresh its row count, and leave scrolling undisturbed.

Right now `SimpleAdapter` takes a fixed row count, `mData.size()`, when it is built. So after each successful page the response handler checks `adapter == null || adapter.getItemCount() != mData.size()`. In practice every page with new items triggers `initRecyclew()` again. The handler also wraps that call in a save and restore of the layout manager's `Parcelable` state so the list doesn't jump back to the top. That treats a symptom: attaching a fresh adapter on every page is wasteful and can still flash.

I'll create the adapter only once, on the first non-empty response. On later pages I'll update its count with `adapter.setCount(mData.size())` followed by `notifyDataSetChanged()`. The save and restore is then no longer needed, and neither is the `Parcelable` import. I'm assuming `SimpleAdapter` exposes `setCount`, but that needs checking, since no other file changes alongside this one. The comment in `initRecyclew` should be updated to say it runs once. The empty-page branch stays untouched. A test should load several pages and confirm the adapter instance stays the same, `getItemCount()` equals `mData.size()` after each page, and the scroll position holds.